In the translation manager dialog, tapping a translation row does nothing: the row's own click handler, which should toggle or pass along the chosen translation, never fires. Users therefore cannot turn a translation on, for example KJV in parallel reading. Tapping a row should reach the adapter's item listener again.

Right now ItemAdapterHolder sets the click listener on the row view when it creates the holder. That listener looks up the position and calls listener.invoke with the item taken from the MultiItemAdapter. The comment I want to leave says MultiItemAdapter gives clickable rows their own click listener at bind time. If so, that bind-time listener replaces the one set at creation, since a view keeps only one OnClickListener. Our handler is lost. I still need to confirm exactly when MultiItemAdapter sets its listener. The simplest fix is to set ours in onBindViewHolder, which the comment implies runs after the adapter's. Setting it on every bind costs little. The position guard against -1 and the null check on listener both stay.

A test should open the dialog from ParallelReadingActivity and perform a click on a row that is actually laid out. It should then check that KJV is enabled and ends up shown in the passage.